Plots with several animation frames sometimes do not animate, or stop animating and cannot be restarted. Plots also ignore the high-quality setting and are never drawn antialiased. The plotter should reliably animate multi-frame plots and honour the quality choice when drawing.

When there is more than one frame, the setup code sets animation and reuses timerThread. It creates a TimerThread only if none exists and calls start only if the thread is not alive. A Java thread that has finished is not alive, but it cannot be started again, so the start call fails and the animation stays dead. The nearby comment already warns about a thread that cannot be restarted. So I create a fresh TimerThread every time and start it. I still need to check that TimerThread stops cleanly when animation ends, so that replacing the reference does not leave two timers running against the same component.

In the paint routine, paintInProgress is cleared only after the try/catch. That catch handles only NumberFormatException, so any other exception leaves the flag stuck at true and probably blocks every later repaint. I move the reset into a finally block. While g2d is being set up, I also set KEY_ANTIALIASING according to highQuality. Tests should cover two cases: restarting animation after the timer has finished, and paintInProgress being false after a paint that throws.